The item binding classes hard-code data binding ids as bare numbers: 3 for the itemViewModel variable and 0 for the whole-object change notification. If the generated ids ever shift, for example because a variable is added or renamed, these bindings quietly stop accepting their view model or stop refreshing. They should follow the real generated ids instead.

Right now ItemHomeItemsBinding's setVariable only accepts variableId 3, setItemViewModel calls notifyPropertyChanged(3), and onChangeItemViewMode marks the tile dirty only for field id 0. The comments in the sibling bindings explain that 3 has to match the id passed to notifyPropertyChanged. Nothing enforces this. The numbers are copies of whatever the generated BR class held at one point. Once BR is regenerated with different numbering, setVariable returns false for the real itemViewModel id, and property notifications go to the wrong id. No compile error appears.

I'll import com.obsalia.app.custom.BR and use BR.itemViewModel and BR._all in these places. BR fields are compile-time constants, so they still work as switch case labels. I'm not adding local constants because those would drift the same way. The same replacement is needed across the other item bindings, including ListitemFilterGroup, ItemCity and ItemSearchKeyword. Behaviour stays the same as long as the BR values currently equal 3 and 0. A test should set the view model through setVariable(BR.itemViewModel, vm), check that it returns true, and confirm that a BR._all notification triggers a rebind.